When SSDP discovery fails to resolve the multicast address or to send the search packet, the exception escapes and the UDP socket is never closed. Every failed discovery attempt leaks a socket. The socket should be released on that failure path, and the error should still reach the caller.

Right now the discovery request opens a DatagramSocket and sets a 1000 ms timeout. It then resolves SSDP_ADDRESS and sends the search message, and none of that is inside a try block. Only the receive loop swallows its errors. The one sock.close() sits at the end, just before the ECPResponse is built. The existing comment even admits it is reached only when nothing escapes earlier. So an IOException from getByName or send skips the close and leaks the socket. UnknownHostException is a kind of IOException, so catching IOException covers a failed lookup too.

I'll wrap the lookup, packet creation and send in a try and close the socket in the catch, then rethrow. That way callers still see the same failure. I'm not wrapping the whole method in use or a finally. The receive loop already handles its own errors and reaches the final close, so a narrow catch keeps the rest unchanged. The trailing comment needs rewording to match. A test should force send or resolution to fail, then check that the socket is closed and that the exception still propagates.